Deleting an activity or a holiday from a calendar day's overflow menu does not identify which row was tapped. Only event rows report their real position in the list. Activity and holiday deletes always arrive with a position of 0, so anything that updates or refreshes the list after a delete acts on the wrong row. Activity and holiday deletes should carry the position of the row the user actually tapped, the same way event deletes already do.

Right now setMenuClicks takes a position argument that defaults to 0, and as the comment in the delete branch says, only convertEvent passes viewHolder.adapterPosition. The activity and holiday convert functions call setMenuClicks with just the view, the item, and the two edit/delete flags. That means their delete callbacks get position 0 no matter which row was tapped. The fix is to pass viewHolder.adapterPosition from those two convert functions as well, matching what events already do. I'm not changing the default parameter or the signature. The gap is only at those two call sites.

I'm capturing adapterPosition at bind time, as the event path does, instead of reading it when the menu is tapped. That keeps the three item types consistent. Bind-time capture can go stale if rows move without a rebind, and it could be NO_POSITION for a holder that is being recycled. Event deletes already carry the same risk, so this doesn't add a new one. The comment on the delete branch needs rewording so it no longer says activity and holiday deletes get 0. The note that parentItemPosition and calendarModelView are read at tap time still applies, so it stays. The activity and holiday delete handlers themselves probably need a look to confirm they actually use the position. A test should tap delete on an activity and on a holiday that are not in the first row and check that the callback receives that row's index, not 0.